Revoking a passkey on the passkey screen does more than it should today. Besides dropping the passkey's credential, it also flags the stored passkey as revoked, so the passkey drops out of any read that leaves revoked passkeys out. Revoking should store the passkey without its credential and nothing more. The dialog should still close only once the store succeeds, and show the error if it fails.

Today the revoke block in SuspendBlock takes the chosen PersonPasskey and copies it with a fresh lastModified, credential set to null and isRevoked set to true, then hands it to passkeyDataSource().saveAll. The revoke dialog closes only after that store succeeds, and stays open with the error on failure. That part is right and I keep it. The trouble is the isRevoked flag. The test proves its effect: a query with PasskeyRequest(false) returns an empty list afterwards, so the passkey probably disappears from the normal listing. I fix this at the source by no longer setting the flag in the copy. I don't want to loosen the PasskeyRequest filtering instead, because other readers probably rely on it. Clearing the credential is the part of revoke that matters.

The class comment on InvitationCoroutine says revoke stores the passkey "revoked and without its credential", so I update it. In ScreenActionsTest I rename the revoke test and drop the assertion that the non-revoked read is empty. The test should still check that the stored passkey keeps credentialId "cred-1", that its credential is null, that the dialog closes and that no error is set.